CameraPositionDto does not build against RemoteAlertCache. Its constructor's file-namer parameter is declared with a MultiTypeHolder type that is probably not the one the superclass constructor takes. The constructor should accept the type the super call expects, so the class compiles.

CameraPositionDto is a thin final subclass of RemoteAlertCache. Its only member is a constructor that forwards eleven arguments straight to super, in the same order. The fileNamer argument is declared with the bare name MultiTypeHolder. That name probably resolves, through this file's imports or its package, to a different class than the app.core3 one that RemoteAlertCache's constructor expects. The super call then cannot match, or it binds to the wrong type.

The fix I choose is to qualify that one parameter as app.core3.MultiTypeHolder. I am not swapping an import, because the unqualified name may still be in use for the other class somewhere this file depends on, and qualifying it keeps that binding as it is. I still need to confirm that RemoteAlertCache's constructor really declares the app.core3 type. I also need to check the callers that build CameraPositionDto and make sure they pass an instance of that type. The other parameters and the forwarding order stay the same. A test should construct CameraPositionDto with an app.core3.MultiTypeHolder and check that the same instance reaches the superclass as its file namer.